The mob tests give players a health of 2000 so they survive fights, and then check that health dropped below 2000 to show damage was taken. If player max health is capped below that, the "took damage" checks prove nothing. Some tests (the spawn-egg egg, the turret, the berserk effect) also use players without setting them up as fighters first. The turret test covers placement, mode cycling and the whitelist, but not whether the turret defends its owner. The tests should use a health value that really holds, and should prove that the turret attacks what its owner hits.

The `fighter` helper sets max health through `m_21051_(Attributes.f_22276_).m_22100_(2000)` and then `m_21153_(2000)`. Later checks such as `p.m_21223_() < 2000` in the angler test, and the same check in the boss test, are meant to show that the player was hurt. If the max-health attribute is clamped to a lower ceiling, which I think is probably 1024 (I still need to check that), then the player never reaches 2000 and these checks pass before any damage is done. Using 1024 for both the attribute and the starting health makes the baseline real, so "below 1024" means health was actually lost.

The comparisons change in the same way. The angler check becomes `< 1024`. In the other test file the atrophy lava check becomes `< 1024` too, because it uses the same baseline. Anything else that compares against 2000 needs a search, so that no test keeps the old number.

Several tests use players they never set up. The cyborg spawn-egg step uses "Egg", the turret test uses "Turret", and the berserk test uses "Rage". Each now gets a `fighter` call first. For Egg that is at 305, 305, near the block it uses at 310 63 300. This gives each player a known position and enough health, instead of whatever default state the harness creates. For Rage the only cost is that the attribute readout has to stay the same. The listed lines cover attack damage, defense, knockback and speed, not max health, so that should hold.

The turret test gains a defense check. I move its placement from 420 to 470 and stand the owner at 466. My guess is that this gives the fight its own space away from nearby tests, but I will check that the area is clear. After the whitelist steps I summon a cyborg at 478, 64, 300 and call `m_21557_(true)` on it, which I believe turns off its AI so it cannot wander off or fight back. The owner then attacks it. The property I want is that the turret takes the owner's victim as its target (`t.m_5448_() == c`) and does damage (health below 29), both within 100 ticks. Checking both guards against a turret that only aims, and against damage coming only from the owner's punch.

There is one edge case. This check only makes sense if the turret is in Defense mode when the attack happens. The earlier sneak and plain interactions cycle through modes, so I have to confirm that the sequence ends in Defense. Otherwise a Hostile turret could fire for a different reason and the message would be wrong. The 29 threshold also assumes the cyborg starts above it. A single punch from a fresh fighter should not bring it that low, but I will check the cyborg's base health.